The shared bottom sheets in the base compose library have renamed their callback and parameter names. The home business-information bottom sheet content still uses the old names for the phone and document-number sheets. It needs to follow the new API so the feature compiles and keeps working against the updated library.

BottomSheetContent picks a sheet from the current bottom sheet type. For the phone sheet it passes `onSaveClick = PhoneNumberChangeReference(viewModel)`. For the document-number sheet it passes `onSaveClick = DocumentIdentityNumberChangeReference(viewModel)` and `documentIdentityType`. The library sheets now expect `onChangeNumber`, `onChangeDocumentIdentityNumber` and `typeDocumentIdentity`, the same names the account personal-information screen is moving to. Under the old names these call sites will not compile.

I only rename the arguments. The values stay the same: the function-reference wrappers around the view model and `uiState.value.documentIdentity.type`. Dismiss handling still resets to `BottomSheetType.None`. I keep the reference classes rather than switching to lambdas so behaviour and recomposition stay as they are. Any other feature call site still using the old names needs a check. A test should confirm that the phone and document-number sheets still forward the entered value to the view model and receive the current document type.